Several test seed helpers each build a midnight date from an ISO string with the same hand-copied LocalDate/ZoneId expression. Some quota tests even call another test class to get dates. Date parsing should live in one shared place, so fixtures agree and do not drift apart.

RevisionSeed.date, QuotaLineSeed.date and QuotaDetailSeed.date each turn a "yyyy-MM-dd" string into a Date with Date.from(LocalDate.parse(text).atStartOfDay(ZoneId.systemDefault()).toInstant()). AccmtPeriodHRImportListPluginTest and QuotaDetailMdfyHRImportPluginTest do the same. The add and extension import tests borrow date and save from QuotaDetailMdfyHRImportPluginTest, so one test class depends on another. The attrecord Seed class is already used for save, and these seeds should probably also take their day parsing from there through Seed.day. Each seed keeps its own date method so call sites stay unchanged. Deleting those methods outright would mean editing every caller.

Before I switch, I need to check that Seed.day gives local-midnight Dates in the system zone. Otherwise stored values like bsed or queryyear would compare differently. QuotaDetailMdfyHRImportPluginTest's private copies go away, and it statically imports QuotaDetailSeed.date and save. The add and extension tests then point at QuotaDetailSeed. The existing assertions, such as queryyear equal to date("2024-01-01"), should keep passing unchanged.